The image-grid adapter field in DocinfoIntroduceImagesRender is misspelled "imageAdapger", and MyCaseImagesRender has the same typo. This makes the code harder to read and search. The field should be called imageAdapter in both renders, and their behaviour must not change.

DocinfoIntroduceImagesRender keeps its ImageGridViewListAdapter in a private field named imageAdapger. The binding code creates a new adapter from resumeEntity.getResources().getResource() and passes it to images.setAdapter. It then calls GridViewUtil.updateGridViewLayoutParams with 3 columns. The misspelling is only cosmetic. Still, anyone searching for "imageAdapter" misses this field. MyCaseImagesRender has the same misspelled field, so I rename it there too to keep the two renders consistent.

The field is private, so the only references are inside each class: the declaration, the assignment and the setAdapter call. A plain rename covers all of them. The lack of null checks on getResources() and on getResource() stays as it is, and so does the ArrayList cast in MyCaseImagesRender. This is a rename only, not a behaviour fix. No test needs to change. A build that compiles cleanly, plus a quick check that image rows still render in both lists, is enough.